The parcel creators for the nearby-messages request types (PublishRequest, UnpublishRequest, SubscribeRequest, UnsubscribeRequest, MessageWrapper) call the deserialization helper under the old names. These are readObjectEnd, readFieldHeader, readParcelable and readString. The helper now exposes its operations under a different naming scheme, so these creators have to follow it. Until they do, the code does not line up with the helper and probably does not compile. Decoding behaviour must stay exactly as it is: same field IDs, same bounds, same handling of unknown and absent fields.

Each creator's readFromParcel starts by asking ParcelReader for the object's end position. It then loops while dataPosition is below that end. On each pass it reads a field header, switches on getFieldId, and decodes the field with an int, boolean, IBinder, string, byte-array or nested-parcelable reader. Unknown IDs go to skipUnknownField. The problem is only the names: the helper now calls these steps validateObjectHeader, readHeader, createParcelable and createString. The old names are probably gone or on their way out.

I am renaming the calls in place and not adding local wrappers or aliases. Aliases would keep two vocabularies alive for the same operation. The new names also say more: "validate" signals that the object header is checked, not just skipped, and "create" signals that a new String or Parcelable is built. That second point fits createByteArray, which SubscribeRequestCreator already uses. Calls whose names did not change stay as they are, namely readInt, readBoolean, readIBinder, getFieldId and skipUnknownField. The casts to MessageWrapper, Strategy, MessageFilter and PendingIntent also stay, because createParcelable still takes the CREATOR and probably returns a general type.

The same rename has to reach every creator that uses these helpers. That means PublishRequest here, the Unpublish, Subscribe and Unsubscribe requests, MessageWrapper, and probably MessageCreator and others that still need a look. A test should write each request with its writer and read it back, then check that every field survives a round trip. It should also cover null nested parcelables and strings, an unknown field ID that gets skipped, and a header that validateObjectHeader rejects.